The image action handler shows the wrong file size, and it can report a failed save as successful. When the user long-presses one image and then quickly another, a slow size lookup for the first image can finish last and overwrite the size of the one now on screen. The background task also writes the size field directly while the main thread reads it. Separately, when a webp data URL is saved, a write error that happens only when buffered bytes reach the file is swallowed, and the save is still reported as success. The displayed size should always belong to the latest request, and a save should only report success once its bytes are actually written.

Right now `fetchImageSize` resets `contentLength` to -1 and then starts a background task. That task writes `ctx.contentLength` itself, either from `DataUrlUtils.getDecodedLength` for webp data URLs or from `getContentLengthLong`/`getContentLength` on the connection. It returns null, and `onSizeFetched` then just calls `updateSizeText`. So the field is changed off the main thread. Worse, nothing links a finishing task to the request that started it. If a first lookup is slow and a second one is fast, the first one lands last and leaves its size in place, and the text is updated for the wrong image.

My fix is to have the task compute a local `length` and return it as a Long. The main thread stores it in `onPostExecute`. I also tag each call with a counter that goes up every time `fetchImageSize` is called. The counter goes up after the reset and before the empty-URL early return, so even an empty URL makes any pending lookup stale. In `onSizeFetched` I drop the result if `ctx` is null or the captured number no longer equals `ctx.sizeRequest`. I thought about cancelling the earlier task instead. But the tasks come from a builder with callbacks, and I'm not sure cancel exists or reaches the connection in time. Comparing a counter on the main thread is simple and needs no other change. Both the increment and the compare happen on the main thread, so a plain int is enough.

Edge cases: when there is an IOException, `length` stays -1, and that is returned and stored, which keeps the size unknown. That matches the old behaviour, where the field stayed at its reset value. The cast from Object to Long in `onResult` is fine because the task always returns a boxed long. A stale result never touches `contentLength`, so the reset value or the newer result stays put. I should check that nothing else reads `contentLength` while a lookup is in flight and expects the background write to have happened.

For saving, the data URL branch writes into a `BufferedOutputStream`, and bytes that stay in its buffer are only pushed to the file in the finally block, where flush and close errors are swallowed. So an error at that late point still counts as success. If I flush right after `bos.write` inside the try, a failing flush throws into the existing `IOException` handler, which returns -1. The flush and close in finally stay as cleanup, and I will reword the comment there so it no longer says a late write error counts as success.

Tests should start two size fetches, finish the older one last, and check that the shown size belongs to the newer one. A fetch followed by `fetchImageSize` with an empty URL should end at -1 even after the first task completes. A webp data URL should give its decoded length, and a missing length header should give -1. For saving, a stream that fails on flush should make the save return -1 rather than success.